On the student take-attendance screen, a pending debounced search keeps running after the screen's view is gone, so it can act on a destroyed view. Also, when the list reloads (another page, a status change), the text in the search box is ignored and the list shows unfiltered students. A pending search should be dropped with the view, and every reload should respect the current search text.

In onPrepareOptionsMenu, the SearchView listener launches its delayed search on GlobalScope. That scope is never cancelled, so a search still waiting when the user leaves the screen can later reach viewLifecycleOwner or the views after destruction. I want viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The view's scope matches the listener, which is tied to the menu and views, and its cancellation drops the waiting search. The fragment appears to observe with viewLifecycleOwner already. GuardianHomeFragment's observers are being moved from this to viewLifecycleOwner in the same spirit. Each onPrepareOptionsMenu call still installs a new listener that starts searchFor at "".

The second cause is the load call that takes pageNumber, buttonTrueOrFalse, tripId and status. It has no query at all, so paging or switching status drops the filter. I'll pass searchView?.query, trimmed, as a String. It is null when the menu isn't built yet, so the view model and repository signature must accept a nullable query and treat null or blank as "no filter". That other code still needs checking. A test should pin down that a reload after typing keeps the filter, and that a search still pending when the view is destroyed never runs.